Quota splitting goes wrong in two ways. First, "today", used to decide which quota entries and source lists are in effect, is fixed when the helper class loads. On a server that stays up past midnight, effect and expiry checks keep using an old date. Second, when a material has more than one quota entry in effect, suppliers from different entries can end up on the same split row, so their quantities mix or overwrite each other. Each supplier should get its own row, for example 60 to one supplier and 40 to another, and date checks should always use the real current day.

At present `SplitResultHelper` holds `today` as a `private static final Date`, set once to midnight of the day the class loaded. Its own comment says it does not move forward while the class stays loaded. Three loops use it to skip quota entries that are not in effect, each with `today.before(effectDate) || today.after(expiryDate)`. The source list query also uses it, in its `entryentity.effectdate <=` and `entryentity.expirydate >=` filters. In a long-running process, all of these judge validity against a date that grows stale after the first midnight. Entries that expire then stay in use, and entries that start later are never picked up.

I plan to replace the constant with a private static method that works out local midnight on every call, using the same `LocalDate.now()` / `LocalTime.MIN` / system zone expression. Every use then becomes a call to it. I considered caching the value and refreshing it when the day changes, but that brings back shared mutable state for a small saving. This computation is cheap next to the database load it sits beside. One edge case is that a single condition now calls it twice, so a check that runs exactly at midnight could see two different days. That window is tiny, and both values are valid "todays", so I accept it rather than threading a local variable through each method.

The second fault is in `getSupplierByMaterial`. It walks every quota entry of the material that is in effect, then each entry's subentries. It builds a `QuotaSupplierInfo` with `acceptSupplierByQuota(..., quotaRate, i)`, where `i` is the subentry's position within its own entry. The method comment says that row is used as the row in the split array. When two entries are in effect, their subentries both start counting at zero, so suppliers from different entries share a row, and the later one probably corrupts or replaces the earlier one's quantities. Most setups have a single entry, so the bug stays hidden.

The fix is to pass `list.size()` at the moment each supplier is added. The row then becomes the supplier's position in the returned list, unique across all entries in effect. It also stays contiguous when a subentry is skipped by the guard that comes before the supplier is read. I will reword the comment to say the row is the position in the returned list. I considered keeping a separate counter, but `list.size()` already is that counter, and it cannot drift from the list. I still need to check that whoever reads the row sizes the split array from this list's length and not from the count of subentries in one entry. If so, contiguous indices fit better than the old ones, which could leave gaps.

The other two loops that check `today` also need to use the method. I should look at whether they build positional indices the same way, though from the lines I am touching they only filter and copy dates. Nothing else in the class should need `today` as a field, so removing it will turn any missed use into a compile error.

A test should split a bill whose material has two quota entries in effect, each with its own supplier. The one I have in mind is bill 100000000808. It should assert that SUP1 gets day1=60 and SUP2 gets day1=40, each on its own row in the "A" split. This confirms the rows no longer collide. The date fix is harder to cover without a controllable clock, so I will rely on the existing in-effect tests to confirm that the behaviour on a normal day is unchanged.